When the race table loads, the previous and next race IDs are copied into the view model as nullable values, so a race with no neighbour leaves a null URL. The same is true of the page URL set by the result callback. The race status triple is also typed loosely. Missing neighbours and a missing race ID should become empty strings, and the status triple should carry precise types. The jockey data should come from the repository's current fetch call.

In LiveDataDispatcher, kind 7 casts the value to a Triple whose third element is a wildcard triple. It then writes race.previousRace?.raceId into vm.baseUrl and race.nextRace?.raceId into vm.shareUrl, so a first or last race stores null. RaceTableResultCallback does the same with model.pageUrl and a null raceId. The fix is to default these to "" with the elvis operator. Making the view-model properties nullable would instead push null checks onto every reader. The callback comment should then say that pageUrl is cleared rather than overwritten. The status triple becomes Triple<Int, String?, String>?, both in the dispatcher cast and in the callback constructor, so the two sides agree. Readers of the third element probably need a look for this typing.

In the MainViewModel branch, getKishuData(raceId, false) becomes fetchJockey(raceId). I still need to confirm that fetchJockey returns an observable that MainViewModelCallback kind 4 accepts. A test should pin down that a race without previous or next races leaves baseUrl and shareUrl as "", and that a null raceId sets pageUrl to "".